LiveDataWrapper hand-writes the same read-only StateFlow forwarding that ReadOnlyStateCell and StateStream also carry. Having three copies of identical delegation invites drift. It should be the one shared read-only state flow under the name its callers already use, with the same behaviour and public constructor.

Today LiveDataWrapper implements StateFlow directly. It keeps the wrapped flow in a public final field named flow and forwards getValue, getReplayCache and collect to it. ReadOnlyStateCell is a word-for-word copy of that. StateStream, written in Kotlin, already does the same job through `StateFlow<T> by flow`, with the field exposed via @JvmField. I mean to make StateStream open and have LiveDataWrapper extend it, calling super(flow). I also considered deleting LiveDataWrapper and pointing its callers at StateStream. I am keeping the name because callers refer to it, and a thin subclass costs nothing.

The public flow field still exists, only now it is inherited, so Java code reading wrapper.flow probably still compiles. That should still be checked. The List, Continuation and FlowCollector imports, used only by the forwarding methods, go away. A test should wrap a MutableStateFlow, change its value, and check that getValue, getReplayCache and collect all reflect the inner flow.